The Hilt setup across the app's screens is inconsistent. The map fragment already extends its Hilt-generated base class, but its entry-point annotation does not name the real superclass. That form probably only holds together with the Hilt Gradle bytecode transform. All activities and fragments should declare their injection setup explicitly, so that dependency injection works without relying on that transform.

Separately, the map screen's state handlers are private. Tests cannot drive them directly to check map style, markers, current time, logout and company name behaviour, and they should be able to.

Today MapFragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_MapFragment. Mixing the two forms is probably what breaks once the bytecode transform isn't doing the work. Hilt then expects the annotation value to name the true base class, and it generates Hilt_MapFragment from that. MapFragment takes no layout argument, so the base is plain androidx Fragment. I'll write @AndroidEntryPoint(Fragment::class) and import Fragment. The other option would be to extend Fragment directly and keep the bare annotation, but that ties us back to the plugin transform. The class already extends the generated type, so the explicit form is the smaller and more honest fix. LoginFragment and ClassicMapFragment get the same treatment. MainActivity has to move from extending AppCompatActivity to Hilt_MainActivity with AppCompatActivity::class as the value, and any new dialog fragment names DialogFragment. Other entry points in the project still need a check for the same mismatch.

The second need is testability. handleMapStyleChange, handleObtainedMarkers, handleCurrentTime, handleLogout and handleCompanyNameObtained are private suspend functions that collect from viewModel.state. Making them internal lets same-module tests invoke them against controlled state without widening the public API. Their bodies stay unchanged.

Tests should pin down the behaviour the comments describe. A mapStyle of 0 applies the dark style, and any other non-null value applies the light one. Null fields are skipped by mapNotNull, and distinctUntilChanged suppresses repeats. Markers are only ever added, so re-emitting an equal marker must not create a duplicate. Only logout == true triggers recreation, and false is ignored. handleCurrentTime and handleCompanyNameObtained cast activity to MainActivity, so those tests need the fragment hosted in MainActivity, or they will fail on the cast.